The test method names in the Robolectric suites start with tags like J02_, J13_ or J43_. These are internal journey numbers that mean nothing to anyone reading a test report or the test code. One test even carries five of them, J02_J03_J04_J05_J06_. The tags make names longer, clutter failure output, and go stale or become misleading whenever the numbering changes. The test names should just say the behaviour they check, for example "anEmptyNumberIsAskedFor". That keeps reports readable and the names stable. No test's behaviour should change.

Every test method in this phone registration class has a prefix made of a "J" and two digits before the descriptive camel-case name. Examples are J02_anEmptyNumberIsAskedFor, J05_anEmptyPhoneBookStillFetchesTheGroupsAndGoesOn and J10_theOffsetToTheServerClockIsStoredForMessageTimes. The end-to-end test chains the tags, as in J02_J03_J04_J05_J06_aNewUserRegistersByPhoneAndArrivesHome. The part after the prefix already describes the behaviour in full. The prefix only ties the test to some outside numbering of user journeys, and nothing in the test bodies refers to that numbering.

That link to an outside list is the problem. When a journey is split, merged or renumbered, the names become wrong without anyone noticing. A reader also has to skip the prefix to find what a test actually asserts. I could keep the tags and move them into a comment or a custom annotation. That would still preserve a numbering that the suite itself does not use, so I am dropping the tags entirely and keeping the descriptive part unchanged.

This is a pure rename. The @Test annotations, the bodies, the helpers such as franceChosen, register and toast, and the assertions all stay as they are. The one thing to watch is name collisions. Two tests that differ only in their prefix would end up with the same name. In this class every suffix is distinct: anEmptyNumberIsAskedFor, aNumberThatIsNoValidNumberOfTheCountryIsRefused, callMeAsksTheGatewayForAVoiceCallAndOpensTheCodeScreen, aWrongCodeIsRefusedAndTheUserStays, anEmptyNameIsAskedFor and the rest. The same check has to hold in the other suites, because several tests there share a tag. For example, FriendTest has two J27 tests and ContactsTest has four J19 tests. Their suffixes differ too, so removing the tags collides nothing. Since Java does not allow two methods with the same signature in one class, a duplicate name would show up as a compile error rather than a silently lost test.

The same rename has to happen across the whole test tree so the convention stays consistent. That covers XmppSessionTest, FriendTest, AccountSyncTest, ContactBlockMuteTest, PushNotificationTest, PhotoWallpaperTest, ContactsTest, ReceiversTest and probably further suites. Anything that selects tests by name also needs a look and should probably be updated. That includes a build filter, a CI include pattern, or documentation that maps journeys to test methods. Tests that call helpers in other classes, such as HomeTest.signedIn or SettingsTest.emailUser, are unaffected because those helpers keep their names.

No new test is needed, since behaviour does not change. The check is that the suite still finds and runs the same number of tests, with the same outcomes as before, under the shorter names. A quick search for the pattern of "J", two digits and an underscore at the start of a test method name should come back empty once the rename is done everywhere.